When the step counter background service auto-completes several activity tasks in one pass, it stops itself as soon as the first completion response arrives. The other completions may then go unrecorded. The service should stay alive until every auto-completed task has its response.

Right now, auto-completing a task sets skipStopService so the complete listener leaves the service running, and calls taskViewModel.completeTask. The observer for that result then calls stopSelf(). When several tasks hit their step target in the same check, each one starts a completion. The first response to come back stops the service, even though the other requests are still in flight. Their observers, and whatever they do with stepsTarget and updatedTask, may never run.

I'll keep a counter local to this run, pendingCompletions, next to skipStopService. I increment it each time a completion is fired and decrement it in the observer, calling stopSelf() only when it reaches zero. That works better than a boolean because it counts how many completions are outstanding. The observers probably fire on the main thread, so a plain var should be fine, but I still need to confirm that. A test should start two auto-completions, deliver one response, and assert that the service is still running. After the second response it should stop.